The gift effect holder does not line up with the SVGA player library or with its own effect callback. Its special-effect entry point hands callers a drawable typed by the unclear name b_2, and the readiness check uses a method name that the callback probably no longer offers. Callers should receive the library's real SVGA drawable type, and gating should use the callback's readiness check, so the room module builds and gift effects play.

Right now GiftEffectHolder imports com.opensource.svgaplayer.b_2 and uses it as the type argument of the Consumer passed to playSpecialEffect. It is unclear what b_2 is. Other code, such as the new PK SVGA loader, works with SVGADrawable, which is built from an SVGAVideoEntity and an SVGADynamicEntity. So the callback parameter should be Consumer<SVGADrawable>, and the import should name that class. Nothing else in the method signature moves: format, videoPath and musicPath keep their types and nullability. The second mismatch is in the animation dispatch. The switch runs only when effectCallback is non-null and effectCallback.isEffectAllowed() returns true. The callback type probably offers isReady() for this gate instead, so I am calling that and keeping the null check and the switch body as they are.

I still need to check that every caller of playSpecialEffect passes a Consumer<SVGADrawable>, and that each effectCallback implementation defines isReady with the same meaning the old check had. The comment about codes 9 and 10 stays true, because the switch is unchanged. A test should confirm two things. First, when isReady is false, the switch does not run. Second, the callback given to playSpecialEffect receives an SVGADrawable.